One step-indicator restart wrapper currently serves two unrelated screens, the deposit form and the USSD deposit flow, and picks between them with a numeric kind. That makes it hard to tell which indicator is redrawn. The deposit form's restart should stand on its own, leaving this wrapper to redraw only the USSD indicator, with the same flags as today.

Today `GridItemLambda.invoke` casts the first argument to the composer and null-checks the second. It then switches on `kind`. For 0 it calls `DepositScreensKt.stepIndicator` with `$changed | 6`, which is 7. Any other kind calls `DepositUssdScreens.StepIndicator` with `$changed | 48`, which is 49. The two composables share nothing but the shape of their arguments, so the kind switch hides which screen a given instance belongs to. The same cleanup is underway for similar multi-kind wrappers around the deposit screens. I'm moving the deposit branch into its own `ComposeSetter`, `StepIndicatorRestart`, rather than adding more comments to the switch. That keeps each class tied to one composable.

The new class keeps the four-argument constructor shape so call sites change only the type they build. The 7 and 49 flag values must stay exactly as they are. Every site that builds `GridItemLambda` with kind 0 has to move to the new class. Otherwise it would silently fall into the default branch and draw the USSD indicator. Those sites still need a look. I'm also switching the `Unit` import to `kotlin.Unit`, probably to match what the new class and the callers return. A test should check that the deposit restart calls `stepIndicator` with 7 and that this wrapper calls the USSD `StepIndicator` with 49 for any kind.